Cloning a CertificateValuesType gives a new list, but the certificate entries inside it are the same objects as in the source. Editing a certificate in the clone therefore silently changes the original. A clone should be independent, so changes to its entries leave the source untouched.

Right now the clone method of CertificateValuesType builds a fresh ArrayList and copies each entry reference into it. Only the list is new; the comment even says an entry change is visible through both instances. The test currently pins that sharing by asserting the entry at index 1 is the same object in both. To make the copy independent, I clone each entry that is an EncapsulatedPKIDataType or an AnyType, using their own clone methods. Any other value, such as null, I keep as it is.

The test should stop asserting sameness. It should change the clone's entries instead: write 9 into byte 0 of the value of the EncapsulatedPKIDataType at index 2, and clear the content of the AnyType at index 1. Then it checks that the source still equals the freshly read object. I still need to look at whether the clone methods of those two types copy the byte array and the content list deeply enough for this check to hold.